Several Robolectric test classes each carry their own copy of the same small helpers: one that writes a fake JPEG into the cache and returns its Uri, and one that fetches the latest popup window's content. The copies should be dropped, with every test sharing one definition, so the tests stay consistent and are easier to maintain.

In EquipmentDetailActivityTest, the private static photo(name) writes four bytes, a JPEG start marker followed by 1 and 2, into a file in the application's cache directory and returns Uri.fromFile for it. FeedBackActivityTest has an identical copy. Both tests extend AppTestBase, so I'll move a single protected static photo into AppTestBase and delete the private copies. Keeping the same name and signature means the call sites don't need touching. The local copies have to go, because a private static in the subclass cannot hide the inherited protected one without weakening its access, and would not compile. Once they are gone, the Uri, RuntimeEnvironment, File and Files imports in both test files are unused and can be removed.

While I'm in here, the popup lookups get the same treatment. NewWorkProcessFragmentTest and RepirPageFragmentTest each define a local popup(), SmartHomeTestBase has a popup() as well, and HomeMainActivityTest goes through shadowOf(...).getLatestPopupWindow() directly. All of these should call one shared latestPopup(). Its definition still needs a look, to confirm it returns the content view of the latest popup window. I'll also add a tap(activity, id) overload to AppTestBase. No new tests are needed. The existing photo-picker and popup tests should pass unchanged, which shows the shared helpers behave like the copies they replace.